The data-access layer names the same operations differently from caller to caller. Looking up a device record is called one thing here and another elsewhere, and recording how an invite message was handled uses a generic "update" wording. The invite accept/refuse screen uses these older names. I want this screen to use the consolidated device-lookup and mark-as-handled calls that the rest of the app is moving to, with no change in behaviour, so every caller reads the same way.

Today acceptInvite and refuseInvite look up the DeviceInfoDB through getByJid, passing alarmInfo.device_jid. If the lookup returns null they show the wrong_qrcode_format toast. Otherwise they call the device manager. Only after that call succeeds do they cancel the notification keyed by the truncated alarm id, set the alarm row's dispose type to ACCEPTED or REFUSED through updateDisposeType, and finish the activity. A LinkusException goes to showError. Other callers fetch the same kind of device record through findByLid, and the invite and roster listeners use their own wording, so the DAO surface is inconsistent.

The DAOs now expose getDevice for device lookups and markDisposed for recording the outcome of an invite. Other callers are switching to these at the same time: CoreService and the cancelled-auth listener, whose invite lookup also becomes findPendingInvite. I am only changing the method names at the call sites here. I am not adding wrappers or keeping aliases on the DAO, because two names for one operation is the problem I am removing. The argument stays alarmInfo.device_jid. The null branch, the order of cancel-then-mark, and the exception handling all stay as they are. I still need to check that getDevice matches on the same key form getByJid used, since device_jid is passed unchanged. Any caller of the old names that is not being updated elsewhere will fail to compile, which makes missed sites easy to find.

A test should confirm three things. Accepting marks the alarm row ACCEPTED and refusing marks it REFUSED. A missing device still produces only the toast and no DAO write. When the device manager throws, the row stays unmarked and the notification stays in place.